On the dispatch-send scan screen, the car sign and task codes that are restored from the saved upload config come back mixed up: the send car sign ends up where the arrive task code belongs, and the reverse. Also, scanning a duplicate waybill plays the repeat alarm but the scan is still handled. The restored codes should land in their proper fields, and a repeat scan should stop after the alarm.

When `itemEntity` is built from `uploadConfig`, the arguments go to `ToPiecesDispatchSendItemEntity` in the order arrive car sign, send car sign, arrive task, send task. The constructor probably takes each car sign next to its task code, so the send car sign goes into the arrive-task slot and the arrive task code into the send-car-sign slot. `refreshCarSignViews()` then shows the wrong values. I only need to reorder the call to arriveCarSignCode, arriveTaskCode, sendCarSignCode, sendTaskCode. I still need to check the constructor's parameter order to confirm this.

In the duplicate check, the code shows "该单号重复扫描!", plays `playBarcodeRepeat`, and calls `onSaveCancelled()`. It then falls out of the block and keeps going, so the duplicate can still be saved. Returning false right after `onSaveCancelled()` ends the check at that point, the same way a rejected scan should end.

Tests should cover two things. After a restore, each field should show the right code. A repeat barcode should return false and never reach the save path.